TalviLinChannelManager no longer matches the APIs it depends on. The transfer progress callback and the device lookup in onChannelConfirm use names that the packet transfer interface and DeviceRegistry do not provide. The class should compile and keep its behaviour: log transfer progress and refuse channels for devices not reported to Android.

TalviLinChannelManager overrides onProgressUpdate in its PacketTransferProgressCallback. In onChannelConfirm it checks DeviceRegistry.findDevice(deviceId) and, when that returns null, logs and calls confirmChannelWithCode(channelId, 1, "device is not reported to android"). Other callers are being moved to a common set of names. ScreenPermissionRequestController now uses DeviceRegistry.getChannelBinding(deviceId) instead of findBinding. The callback's method is now onPacketTransferProgressUpdate, so the old override would no longer override anything and would not compile.

I will rename the override and switch the lookup to getChannelBinding. I keep the null check and the refusal path exactly as they are. One thing still needs a look: whether a device can be registered without a channel binding. If that can happen, such a device would now be refused, so findDevice and getChannelBinding may differ. A test should check two things. An unknown deviceId must get confirmChannelWithCode with code 1. A bound device must go on past that check.